When a user picks a document for an optional field and the app cannot resolve it to a file path, the code still continues and force-unwraps the null path, which crashes. An unresolvable document should simply be skipped, for optional fields as well as mandatory ones.

In `handleDocumentSelected`, `uri.toFile(application)?.path` can come back null. The early return only fires when `fieldToAddTo.isMandatory` is true and the path is null or blank. For an optional field with a null path, execution falls through to `addToMultipleField(fieldToAddTo, listOf(path!!))`, and the `!!` throws. So the crash comes from the guard being scoped to mandatory fields while the unwrap applies to every field.

I'll make the null check unconditional and keep the blank check limited to mandatory fields. That keeps the existing behaviour of letting an optional field accept a blank path, while never passing null on. After that guard, the compiler smart-casts `path` to non-null, so the `!!` can go. The `DocumentAdded` event is still emitted before the guard, as it is now. A test should cover an optional field whose URI yields no file: no exception is thrown and nothing is added. It should also check that a mandatory field with a blank path is still skipped.